InputView still depends on helpers whose meaning is unclear: a constraints builder from a `constraints` package, a `kotlin.text.c0_2` object, and a `.c(...)` call on `Regex`. The project is moving off these helper packages, and this view should build and behave the same using only standard AndroidX ConstraintLayout and the Kotlin standard library. The wrap-mode layout and the wallet ID checks must not change. The view lookups done at construction should also fail right away with a clear error if the layout is missing an expected view, instead of failing later.

Today the init block inflates `view_input` and assigns `inputField`, `clearButton`, `pasteButton`, `copyIdButton`, `qrButton`, `errorText` and a local `inputLayout` through plain `findViewById` calls. The field types supply the generic type, and nothing checks for null. In wrap mode the code builds a `ConstraintSetBuilder`, calls `cloneFrom(this)`, clears the TOP, BOTTOM and END anchors on the clear button, the TOP and BOTTOM anchors on the QR and paste buttons and the TOP anchor on the copy-id button, and reconnects the clear, QR and paste buttons with `connectWithMargin` using `AppUtils.dpToPx(12)`. The wallet ID check uses `Regex(...).c(value)` for the positive match, and `c0_2.X(1, value)` to get the name after the leading '@'.

Those three helpers come from packages the wider cleanup is dropping. Other classes are being moved off `CoreActivity`, `BaseFragment` and `decimals.computeTokenValue` at the same time. What `c` and `X` do is unclear from their names, so I take their meaning from how they are used. The regex is anchored with `^` and `$`, and the comment above it gives examples: "@ab_1" passes, while "@a", "@a_" and "@a__b" fail. That is a whole-string test, so `Regex.matches(value)` is the direct equivalent. `containsMatchIn` would act the same because of the anchors, but `matches` states the intent. `X(1, value)` is followed by a loop checking that every character is a letter or digit, right after `value[1]` has been checked to be a letter. That points to "everything after the first character", which is `value.drop(1)`.

For the layout, the standard `ConstraintSet` already covers what the builder offered. `clone(ConstraintLayout)` replaces `cloneFrom`, and the five-argument `connect(startId, startSide, endId, endSide, margin)` replaces `connectWithMargin` with the same margin value. Writing a small local wrapper to keep the old names would only keep the odd API alive. The unchanged `clear` calls already use `ConstraintSet` constants, so they carry over untouched. I still need to check that the rest of the wrap-mode block, including the part that applies the set back to `this`, compiles against `ConstraintSet` and that `applyTo` gets called.

For the lookups I give each `findViewById` an explicit type argument (`TextInputEditText`, `TextInputLayout`, `View`, `TextView`) and add `!!`. `HeaderView`, `AmountView` and the keyboard listener are getting the same treatment, so the views stay consistent. If a layout loses an id, construction fails with a null-pointer error at the line that names it, instead of surfacing later in a click listener. I need to confirm the declared types of these fields match the type arguments, especially `errorText` as a `TextView` and the buttons as plain `View`.

Edge cases: `drop(1)` never throws, even on short input. The earlier `value[1]` access already needs at least two characters, probably behind a length guard that still needs a look. For the regex, "@a" fails under `matches` because the repeated group needs at least one more alphanumeric run. "@a_" fails because an underscore must be followed by an alphanumeric. "@a__b" fails because each run allows only one leading underscore. Once nothing uses them, the `ConstraintSetBuilder` and `c0_2` imports go away.

A test should run the documented regex examples through the validation path and check which pass and fail. It should also check that a name with a non-alphanumeric character after the '@' returns `wallet_id_must_contain_only_letters_or_numbers`, and that a non-letter in the second position returns `wallet_id_must_start_with_a_letter`. An instrumented check of wrap mode should confirm the clear, QR and paste buttons are bottom-anchored to the parent with a 12dp margin, and that the clear button is also end-anchored with 12dp.